When a player with no invites opens "My invites" from the invite page, the dialog never leaves its loading state: the spinner stays up and the empty-state message never appears. The player can't tell whether data is still coming or whether they simply have no invites. The dialog should show the empty state once the empty first page arrives.

In InviteViewModel's handling of the invite_list response, an empty first page (not loading more, list empty) hides the empty view and the list but sets progressVisible to VISIBLE, then returns. The comment above it describes the same behaviour. So a player with no invites sees an endless spinner. The early return itself is fine, since there is nothing to put in inviteItems. Only the three visibility flags are wrong: emptyVisible should be VISIBLE, listVisible stays GONE, and progressVisible should be GONE. I'll correct the comment to say the empty view is shown. A page loaded while loading more that comes back empty doesn't go through this branch, so infinite scroll is probably unaffected.

To cover it, I'll add a Robolectric test in InviteDialogTest. It opens InvitePage, clicks tvInviteStaffNum, and gets the shown MyInventDialog. It then waits until refreshLayout is GONE, which shows the empty first page has been handled. Finally it asserts that emptyVisible is VISIBLE and progressVisible is GONE on the dialog's viewModel. The test needs the android.view.View import and the StandIn object for StandIn.await.